The code still wraps `findViewById` calls in explicit downcasts such as `(TextView)`, `(ImageView)`, `(Button)` and `(MapView)`. These casts are redundant now that the lookup returns the requested view type generically. They add noise and trigger "redundant cast" lint warnings. We want the view lookups in the map location screen, and in related adapters like the moment image picker, written without these casts, with behaviour unchanged.

In `findViews` and `onCreate`, every view reference except `locationInfoView` is fetched with a hard cast: `sendButton` and `addressText` to `TextView`, `pinView` to `ImageView`, `myLocationButton` to `Button`, and `mapView` to `MapView`. Where `findViewById` is generic over `View`, the compiler already infers the target type from the field it is assigned to, so each cast is pure clutter. The same applies to `addressText`, which is looked up through `locationInfoView.findViewById`. The fix is to drop the casts and leave the assignments, listener wiring, visibility setup and the ordering comment about `mapView.onCreate` before `setupMap` as they are.

One point needs care: inference only works if the project compiles against an SDK where `findViewById` is generic. Otherwise these lines stop compiling, so I should confirm the compile SDK before changing them. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, just as before, so behaviour doesn't change. I'm applying the same cleanup to `ImageViewHolder` in the moment image adapter for consistency. No new test is needed. A successful build, plus opening the location screen to confirm the views still bind and respond to clicks, covers it.